When loading text statuses fails, the progress dialog closes but nothing else happens. The screen stays blank and the user cannot retry. A failed load should show the offline panel so the user can tap its retry text. Also, closing the screen while the progress dialog is open should not leave the dialog behind.

Right now the Volley error listener in TextStatusActivity only dismisses the progress dialog. Its own comment says the offline panel stays hidden. After a network failure the user gets an empty screen with no retry, even though connectionLayout already carries retry text that loads again. The fix is to make that panel visible in the error path, null-checked the same way the dialog is. I'm reusing the existing panel rather than adding a toast or a new retry button. The image status screen and the latest fragment get the same treatment, so the error behavior stays consistent across screens.

Separately, if the activity is destroyed while progressDialog is still showing, the dialog is probably leaked along with its window. Overriding onDestroy to dismiss it before calling super covers that, and the null check matters because the dialog may never have been created. A test should force a request error and assert that connectionLayout is VISIBLE and the dialog is dismissed. It should also destroy the activity mid-load and confirm the dialog no longer shows.